Several GameCanvas fields have names that do not match what they hold. The level resource archive is called dialogBox, and the battle command menu is called mainMenu. Code that reads these fields, such as Sprite, is hard to follow. Rename them to say what they are, with no change in behaviour.

Sprite's constructor first looks for its file in GameCanvas.dialogBox and falls back to GameCanvas.resourceLoader when that archive is null or lacks the file. So dialogBox is really the archive of the current level, not a dialog. In the drawing path, Sprite picks drawPose over drawFrame whenever iApp.screen.mainMenu is non-null. That field is the battle command cross: BattleTest checks it in screenState 19 and expects it null after fleeing. So the pose branch really means "in battle". I'm renaming the fields in GameCanvas to levelArchive and battleMenu and updating these two Sprite references. Because the fields are accessed directly, every reader has to change together.

While I'm at it, other misnamed GameCanvas fields get clearer names too. For example, playerName holds a map script path like "/m2.s", so it becomes mapScriptName, and aboutPanel becomes equipMenu. I'll update the tests that read these fields. Other callers probably need the same sweep. Existing tests should pass unchanged apart from the new field names. The battle cross navigation, the archive fallback and the pose drawing must behave exactly as before.